Several screens built on the shared base fragment call helpers it does not provide, so they do not compile. The form screens report failures through `onError` with a title, a message that may be missing, a button label, a cancelable flag and a callback. Other screens read the analytics instance with `getFirebaseAnalytics()`. Some screens also start and open the customer-feedback survey for a flow. The base fragment should offer all of these. The error dialog should look the same as the existing message dialog and show a generic message when none is given. Survey calls must not fail when the vendor SDK is absent.

Today `BaseFragment` has `showMessageDialog` and a public `lateinit var firebaseAnalytics`, and nothing else these screens need. Subclasses such as `NewToSwypFragment` and `MigrationNumberVerificationFragment` call `onError(title, message, ok, true) { }`. Other callers probably use `getFirebaseAnalytics()` as a plain function, which Kotlin does not allow against a property getter. I'll add an `onError` that takes a nullable message and a `Runnable`, and have it call `showMessageDialog` with `R.string.oops_something` when the message is null. That keeps a single dialog style instead of a second builder. For analytics I'll add an explicit `getFirebaseAnalytics()` that returns the field. The property's generated JVM getter has the same signature, so I'll rename it with `@get:JvmName("firebaseAnalyticsInstance")` to avoid the clash. Renaming the property instead would break every existing `firebaseAnalytics` reference.

For the customer-feedback survey, the vendor SDK is not part of this build. I'll add `cfmContactIdsAreNotEmpty()`, which reads `SharedPrefsDataSource` and requires the SDK token, customer party id, brand id and project id to be non-null and non-empty. Those are the values `SurveyViewModel.getCfmContactToken` probably stores, and I should confirm that. `initializeQualtrics()` records the result in a private flag. `openCFMSurveyClass(flow)` only logs under the "CFM" tag when that flag is set, so it does nothing when the ids are missing or initialise was never called. The check uses `requireContext()`, so initialise must run while the fragment is attached.

The callers pass `error as String` into the nullable parameter. If the live data emits null, that cast throws before the fallback message can apply. Those call sites still need a look. Tests should check four things. `onError` with a null message shows the generic string. `onError` runs the given runnable on the positive button the same way `showMessageDialog` does. `cfmContactIdsAreNotEmpty` returns false whenever any one of the four ids is null or empty. Opening a survey before initialise logs nothing.